Across the app's list adapters and dialog view-holders, every lookup of a child view goes through an explicit cast on the result of getView (CircleImageView, LinearLayout, TextView, ImageView and so on). These casts are noise now that the helpers return the requested view type. The wanted result is the same lookups without the casts, with no change in behaviour, so the binding code reads cleanly and raises no redundant-cast warnings.

In StudentsFragment's student list adapter and age popup adapter, each setView casts the result of helper.getView to the type of its local variable. The same pattern repeats in WalletIncomeFragment, CourseDetailActivity and SetClassActivity, the last through the dialog ViewHolder as well as CanHolderHelper. The casts exist probably because getView once returned a plain View. If both helpers now declare a generic return type inferred from the assignment target, the casts are redundant and I can drop them. I will confirm that signature on CanHolderHelper and ViewHolder before editing.

Dropping the casts does not change runtime checks. With an inferred generic, the compiler inserts the same checkcast at the assignment, so a layout mismatch still fails with ClassCastException at the same point. I am not introducing typed wrappers or view binding. That would be a much larger change than removing noise. The work is mechanical across every getView call site, including the further files not covered here. Nothing new needs testing. A clean compile with no redundant-cast warnings, plus a quick pass through the student list, age popup, wallet income and course detail screens, is enough to show the views still bind.